The click-handling classes in app.chat.ui no longer compile. ActionHandler now lives in the handlers package instead of action. The state and item classes also no longer expose public fields for the selected-mode flag or the target URL. These callers need updating so the chat UI builds again and keeps its current behaviour.

VisibilityGatedAction currently imports ActionHandler from the action package. It reads this.state.isSelectedMode as a plain field in both switch branches before calling target.perform(). The handler type has moved to handlers, so the import must follow it. The selected-mode flag is probably now reached only through an accessor, so a direct field read would fail to compile. The fix is to call isSelectedMode() in both branches. The existing comment says the flag is read on each invoke, and calling the accessor at invoke time keeps that true. Caching the value in a field at construction would break that promise.

The same edits apply in FlagGatedAction, while ValueGetter needs only the isSelectedMode() call, and ItemClickListener and ValueDispatchAction need the import change, where targetUrl becomes getTargetUrl(). Other users of the old package probably need a check too. A test should toggle selected mode after construction and confirm that perform runs only while the flag is true, in both the case 0 and default branches.